Every lookup through DbHandler.findById or the inherited findById helper needs an explicit cast to the model type, for example (MyUser), at each call site in UserHelper and the other helpers. The casts are noisy, repeat the class that was already passed in, and hide type mistakes until runtime. Lookups should return the requested model type directly so callers need no casts.

Today the findById lookups, both the static DbHandler.findById(Class, id) and DbHandler.findById(Class, field, value) forms and the findById(realm, class, id) form callers reach through DbHelper, probably return a general Realm object type. So every caller casts, as in (MyUser) findById(realm, c, userID) in UserHelper, or (MessageGroupNumber) for the link_id lookup in PrivateHelper. The class argument already says what comes back. I'd rather make these methods generic over the passed class, something like <T extends RealmModel> T findById(Class<T>, ...), than add typed wrappers per model. Wrappers would multiply methods, while the generic signature serves every helper at once.

Once the signatures are generic, the casts are redundant, and I strip them from UserHelper, DraftHelper, ErpCustomerModelHelper, CustomerHelper, PrivateHelper, UserChangeHelper, GuideLoadHelper and the other callers. Behaviour should not change. Null is still returned for a missing id, so checks like myUser != null && myUser.getState() == 1 keep working. One call in UserHelper passes a variable c rather than a class literal. Its declared type needs a look, since a raw Class would give back only the erased bound, RealmModel, and would no longer compile without the cast. A test should confirm that findById returns the stored instance typed correctly and still returns null for an unknown id.